When images are attached in the contact form, the background task that saves each bitmap modifies the shared list of image URIs off the main thread and hands that same list to the adapter. This causes races and inconsistent gallery state. The shared list should change only on the UI thread.

Right now the async task's background work saves the bitmap with BitmapUtils.saveBitmap, appends the new file's Uri directly to the shared imageUris field, and returns that same list object. onPostExecute then passes it to imageAdapter.setImages. So imageUris is changed on a worker thread while the UI thread may be reading it through the adapter or elsewhere. The comment admits that the list being returned is the shared one, not a copy. That opens the door to concurrent modification and to the adapter seeing a list that changes under it.

The fix is to have the background step build a fresh local list holding just the new Uri and return that. onPostExecute, which runs on the UI thread, then adds those entries to imageUris and calls setImages with the shared list. I don't want to return a copy of the whole list from the background, because the list would still be read off-thread there, and a copy would drop any entries added in the meantime. Other places that touch imageUris probably need a look to confirm they also run on the UI thread. A test should check that after two saves, imageUris holds both Uris in order and the adapter receives the full list.